The article list does not compile against the current models. Its diff callback is still typed to the old ArticleResponse class, not TalnoroArticleResponse, and it overrides short method names instead of DiffUtil's real callbacks. The list cannot build or refresh rows until the callback matches the model and the DiffUtil contract.

ArticleDiffCallback currently extends DiffUtil.ItemCallback<ArticleResponse> and overrides two methods named a and b. Both null-check their arguments through s_2.i and compare items by getId() alone, as the class comment says. The model package now provides TalnoroArticleResponse, and the view holder already binds that type. So the callback's generic type no longer lines up with what the view holder binds. The names a and b are not DiffUtil.ItemCallback's abstract methods, so the @Override annotations do not hold.

I am renaming the overrides to areItemsTheSame and areContentsTheSame and switching every ArticleResponse reference to TalnoroArticleResponse. The id-only comparison stays as it is. I am not changing equality semantics here; that would be a separate decision. ArticleListAdapter also needs the same type swap, and its super(new ArticleDiffCallback()) call has to come first in the constructor. A test should feed lists through the adapter and confirm that items with equal ids count as both the same item and the same contents.